Several fragment and callback methods take a boolean parameter named just `z`. In ClassMainWrapperFragment's `setUserVisibleHint` it is hard to tell what the flag means. Readers should be able to see its meaning from the name alone, with behaviour left exactly as it is.

`setUserVisibleHint` in ClassMainWrapperFragment takes a boolean called `z`. It boxes `z` as a Byte of 1 or 0 for `PatchProxy.proxy` and returns early if the proxy reports the call as supported. Otherwise it passes `z` to the super call, logs, and refreshes through `mPresenter.refreshData(false)` only when the presenter is non-null, `z` is true and `shouldRefresh()` agrees. The name hides that `z` is the "visible to user" flag the framework passes in. I'm renaming it to `isVisibleToUser` to match the parameter's meaning in the overridden method. I'm not adding a comment or a local alias, because the name should carry the meaning by itself.

This is a pure rename, so the proxy arguments, id 11533, the class array, and the null and refresh guard stay as they are. Sibling methods with the same `z` pattern, such as `showList` and `onItemSelected`, get meaningful names at the same time. The interface declaration of `showList` should match its implementation. A test, if one is wanted, should pin down that a visible hint with `shouldRefresh()` true still triggers one refresh, and that a null presenter does not throw.